The play/pause click handler is written against an unclear player type, `c.h.b.c.d2`, and calls an opaque `n0()` to read the play state. The activity is moving to the public ExoPlayer API, and this listener should keep toggling playback the same way while compiling against that API.

Today `PlayPauseClickListener` does nothing until `activity.isPlaying` is set. Once it is set, each click reads `activity.player` as a `c.h.b.c.d2` and passes the negation of `player.n0()` to `setPlaybackState`. The activity is switching its `player` field to `SimpleExoPlayer`, exposed to Java through `@JvmField`. That means the old type and the `n0()` call will no longer compile here. From the comment's description, `n0()` evidently serves as the play-when-ready getter, so `getPlayWhenReady()` is the direct equivalent. The toggle keeps its meaning: it flips whether playback should proceed.

I'm keeping the existing `isPlaying` gate and the `NO_FLAG` reference as they are, and updating only the type, the getter call, the import and the comment. One edge case still needs a look. The field is nullable, and `onDestroy` nulls it. If a click arrives after release while `isPlaying` is true, it would throw, just as it would before this change. A test should confirm that a click flips play-when-ready once `isPlaying` is set and does nothing before that.